When parsing partially entered input with a placeholder, MaskedInputFormatter shortens its mask to the entered part. If that parse fails, the formatter keeps the truncated mask. Later formatting and parsing then use the wrong pattern. The full mask should always come back afterwards, whether parsing succeeds or throws.

In the branch that handles partial input, stringToValue swaps in a shortened mask from truncateToInput(mask, value). It cuts value to getMask().length() and calls super.stringToValue. Only after that does it call setMask(mask) to put the original back. If super.stringToValue throws, probably a ParseException for input that doesn't match, the restore never runs. The existing comment even says so. From then on the formatter behaves as if its mask were something like "##-". That breaks later display and validation in a way that looks unrelated to the failed parse.

The simplest fix is to wrap the truncation and the parse in try/finally, with setMask(mask) in the finally block. The exception still reaches callers unchanged, and restoration no longer depends on success. I keep the substring inside the try as well, so anything thrown there also leaves the mask restored. The else branch stays as it is. A test should feed partial input that fails to parse, expect the exception, and then assert that getMask() equals the original mask. It should also check that a later full-length valid value parses correctly.